Several activities contain small bits of clutter: single-use local variables that are assigned and immediately returned or passed on, stray blank lines before closing braces, an unused list, and an unused import. The code should be tidied without changing behaviour, so it is easier to read and lints clean.

In FlightsActivity, onCreate builds a LinearLayoutManager into a local typed as RecyclerView.LayoutManager only to hand it straight to mRecycler.setLayoutManager. startIntent stores a new Intent in a local, returns it, and leaves a blank line before the brace. Neither local is used anywhere else, so I inline them. The same LinearLayoutManager and the same Intent targeting FlightsActivity result, so behaviour is identical. I keep startIntent as a static factory rather than dropping it, because callers probably rely on it. Whether the RecyclerView import is still needed elsewhere in the file needs a check.

The same pattern appears in FlightNewActivity, LocationSelectorActivity, InDeletionAccountActivity and FlightDetailActivity, so I treat them all the same way. In FlightDetailActivity that means dropping the unused ArrayList in MessagesAdapter and the CameraUpdate import once its local is inlined. There is no new logic to test. Existing launch paths should simply keep working.